The hotel list-choice adapter and many other adapters and screens refer to the RecyclerView adapter library through short, unclear names such as c_2, f_2, c and f, with a bind method h and listener setters like E and C. These do not match the library's normal public API, so the code is hard to read and probably will not build against that library. Every affected adapter and screen should use the library's standard names and keep working exactly as it does now.

Right now ListChoiceAdapter extends c_2 from com.chad.library.b.a, its inner ListChoiceViewHolder extends f_2, and the row binding lives in an override called h. It is unclear what those names are meant to be. In the library's real package, com.chad.library.adapter.base, the matching types are BaseQuickAdapter and BaseViewHolder, and the bind hook is convert. So I will switch the imports, the superclasses and the override name, and keep the body as it is. The name text and the three-state colouring (choosable and chosen, choosable and not chosen, not choosable) stay the same. I only rename, and I add no local alias or wrapper, because a shim would keep the unclear names alive.

The same mapping has to be applied everywhere. That covers ReserveEditAdapter, NewFriendAdapter and MallHotelOrderAdapter. It also covers screens that call E with c_2.k and override a. They should call setOnItemClickListener with OnItemClickListener.onItemClick, and C with i_2.h0 becomes setOnItemChildClickListener with onItemChildClick. Some files already import BaseQuickAdapter but from the wrong package, and those need fixing too. ListChoiceViewHolder is an inner class, so I still need to check that the library can build inner holders. A test should confirm that rows bind their text and colours and that item and child clicks still reach the right position.